The shared common utils library has renamed its sound helper from SoundManager to SoundUtils. RateClickRunnable still imports and calls SoundManager.playSound, so it no longer compiles against the updated library. The rate option should build again and still play the button click sound.

RateClickRunnable begins run() by calling SoundManager.playSound("sound.button.click"). It then clears gameScreen.paused and restarts levelTimer when that timer is not null. Its imports are Gdx, plus OnlineConfigUtil, PreferencesHelper and SoundManager from com.lorrolix.common.utils. The library now exposes this helper as SoundUtils, and the playSound call keeps the same shape. I could add a local alias or wrapper that keeps the old name, but every other caller in this package is moving to SoundUtils directly. A shim would just leave a name that nothing else uses.

Here the fix is to swap the import and the single call site and leave the pause and timer logic alone. Sibling listeners also need their renamed members updated: soundOn and musicOn become soundEnabled and musicEnabled, applySettings becomes saveSettings, and GameHolder.currentGame becomes getGame. This file uses none of those. A build check is the real test, plus a manual click on rate to confirm the click sound plays and the timer restarts.